The search text watcher, and several other classes nearby, are hard to read because they pass bare integers to Android APIs. Visibility is set with 8 and 0, and some comments exist only to explain what those numbers mean. The watcher's constructor also names its mode argument just `i`. There are leftover statements that do nothing, such as a local read of `SearchActivity.DEFAULT_INDEX` that is never used, and a bare `getClass()` call. I want this code written with the framework's named constants and clear parameter names, with no change in behaviour, so it can be reviewed and maintained safely.

Today MultiTextWatcher hides or shows views by passing literal integers to setVisibility. In the kind-4 branch it hides the target TextView with 8. In the search branch it hides resultsContainer with 8 when there is no query, and it toggles sectionChannels, sectionMovies and sectionSeries between 0 and 8 depending on whether each capped result list is empty. At the end it sets resultsContainer to `noResults ? 8 : 0`. These numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that, and nothing stops someone from writing 4 (INVISIBLE) by mistake.

The fix I want is to substitute the named constants directly: View.GONE for 8 and View.VISIBLE for 0, with android.view.View imported. Because the constants compile to the same ints, behaviour cannot change. I am deliberately not pulling the repeated "fetch binding, null-check, throw uninitialized" blocks into a helper, even though the code invites it. That would be a structural refactor mixed into a readability pass, and it would make the change harder to verify as behaviour-neutral. The ternary keeps its shape, so the container is still hidden only when all three lists are empty.

Inside the search branch, `int i = SearchActivity.DEFAULT_INDEX;` is assigned and never read, and `searchActivity.getClass();` has no effect. The getClass call probably worked as a null check on searchActivity. But searchActivity is dereferenced further down through `searchActivity.binding`, so a null would still throw there. Dropping both statements is therefore safe. Reading DEFAULT_INDEX could in principle trigger class initialisation of SearchActivity, but we are inside that activity's watcher, so the class is already loaded. I'll also rename the constructor parameter from `i` to `kind` so it matches the field it fills.

The same cleanup applies to the other classes in this pass, for consistency:
- ContentAdapter uses 0/8 for ratingContainer and has an `i` local that only feeds `new ItemFocusListener(i)`. That local becomes the literal 0.
- MainThreadRunnable uses `sdkInt >= 28`, which becomes Build.VERSION_CODES.P. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The show flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The other showSoftInput call keeps passing 0, since that is its existing flags value. The loading-overlay visibility writes become View.GONE.
- SettingsKeyListener compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT instead of 0 and 22, and drops its unused DEFAULT_TAB read.
- The swipe classes use View.LAYOUT_DIRECTION_RTL instead of 1.
- SwipeDismissDragCallback uses ViewDragHelper.INVALID_POINTER instead of -1.

Comments that only translated magic numbers ("8 is GONE and 0 is VISIBLE", "Flag 1 is SHOW_IMPLICIT") go away, because the code now says it. The comments that explain intent stay, such as the note that the container hides only when all capped lists are empty.

Edge cases are few because the compiled values are identical. The one to double-check is that each substitution really matches the constant's value. ACTION_DOWN is 0, DPAD_RIGHT is 22, INVALID_POINTER is -1, RTL is 1 and P is 28, so they all line up.

For tests, a behaviour-neutral change is best pinned by the existing behaviour:
- An empty query leaves resultsContainer GONE.
- A query that matches only movies shows sectionMovies, hides the channel and series sections, and shows the container.
- A query with no matches hides all three sections and the container.
- The kind-4 watcher hides its TextView after text changes.
These should pass identically before and after.